The activity's location fields and its "done locating" UI hook are being renamed to the activity's member-naming style and a clearer state setter. The address lookup task still uses the old names. It needs to follow, without changing when the UI updates or how failures are reported.

Today AddressLookupTask.run does four things in order. It calls activity.updateStreetView() first. It then bails with a get_location_failed toast if activity.lastLocation is null. Otherwise it passes that location's latitude and longitude, plus savedLocale, to activity.getAddress. LocationUpdateListener is what fills the field: on the first fix it stops updates through activity.locationManager and stores the Location. The activity side is moving to m-prefixed names, mLocation and mLocationManager. The end-of-lookup UI call becomes setLocatingState(false), which probably clears a "locating" indicator rather than only refreshing a street view.

I'll switch both classes to the new names. I'll keep setLocatingState(false) ahead of the null and address checks so the UI leaves the locating state even when the lookup fails, which matches the intent of the existing comment. The failure toasts and the getAddress arguments stay as they are. Other users of the old field and method names across the project still need a look. A test should check two things: the locating state is cleared when mLocation is null, and the same toast appears in both failure paths.